WhatsIPFragment, which shows the country of the current public IP, carries dead code. It has unused imports (Handler, Locale), a Handler created in onReady and never used, a `location` string computed in showLocation and never read, and in fetchIpInfo a throwaway string array plus a redundant final copy of the view parameter. None of this affects behaviour, but it clutters the class, causes lint and compiler warnings, and makes readers look for meaning that isn't there. The wanted result is the same class with the dead code gone and no change in what users see.

Right now onReady builds a `new Handler()` and never touches it, so all it does is allocate, and ties construction to a Looper for no reason. showLocation reads `Locale.getDefault().getDisplayCountry()` into `location`, but the title is built from `NodeManager.instance.countryNames` keyed by `ipInfo.country`, so that value is unused. fetchIpInfo creates a one-element array holding "get ipinfo" that nothing reads, and copies `currentView` into a final local `v`. Since `currentView` is never reassigned, it is already effectively final and the lambdas can capture it directly. Once these go, the Handler and Locale imports have no users and go too.

I'm deleting rather than putting the unused values to work. The Locale lookup might look like a fallback for country codes missing from the name table, but the comment says an unknown code leaves the title unchanged. Using the device locale there would change behaviour, so that belongs in a separate decision. Behaviour has to stay the same. The lowercasing and setPermitted(false) check, the success call to showLocation(ipInfo), and the error path that prints the stack trace and calls showLocation(null) inside a swallowing try/catch all stay as they are. The null ipInfo branch still leaves the title alone.

The same kind of cleanup goes across the project: the `(new String[1])[0] = ...` leftovers in the VPN connections, the ad classes and FirebaseLogger, and the unused locals and casts elsewhere. Those are separate edits. There is no new logic to test, so the checks are that the module compiles without the removed imports, that the fragment still shows the mapped country name for a known code, keeps the title for an unknown code or a failed lookup, and still clears the permitted flag in the same cases as before.